Offline resource and tile fetches requested by the native map engine never return anything. A resource fetch always ends by throwing, and a tile fetch parses its request and then drops it. Cached resources and tiles should be read from the offline disk cache and handed back to the engine, so that offline maps work.

Today NativeOfflineDiskCache keeps only the executor. FetcherFactory builds it from a provided cache store and an executor, then discards the store. fetchResource and fetchTile hand FetchResourceTask and FetchTileTask just the name and parse flag or the request bytes, so neither task can reach the cache. That is why the resource task passes null to ap.r and ends with a bare throw, and why the tile task stops after reading zoom, x and y.

I'll make the store a field on NativeOfflineDiskCache, set through the constructor, and have FetcherFactory pass the store it already gets. Each task takes the cache instance, not the store alone, so the tasks can reach its fields. The resource task then asks the store for the resource name. The tile task asks for a "zoom/x/y" key. The store reports a missing entry to its receiver as a failure, so misses need no extra handling here. The existing parse checks stay in place: a resource with shouldParse set still has to parse to exactly one entry, and a tile proto that fails to parse still logs and returns. Tests should pin down the data and the miss reported to the receiver for both resources and tiles, including the tile key format.